The screen body lambdas, meaning the browser's loading/error/page body and the history list, are typed against an unclear local three-argument function interface, j5.f_2, with a method named d. Compose and Kotlin callers expect the standard Kotlin function types. ScreenLambda should be a plain three-argument Kotlin function so it can be passed where a standard lambda is expected.

Today ScreenLambda implements j5.f_2 and exposes its body through d(padding, composer, changed). There it casts the composer, builds a modifier from the padding, and then branches on kind: kind 1 is the history list, and kind 0 is the browser body. Nothing about that logic is wrong. The issue is the contract. Scaffold and other Compose entry points take kotlin.jvm.functions types, so an object typed only as j5.f_2 is probably at odds with those call sites. The same move to Function3, Function2, Function1 and Function0 is happening across BrowserContentLambda, AnsiTextLambda, TextButtonContent and the rest, so doing it here keeps the set consistent.

The change is to implement Function3 and rename d to invoke, keeping the parameter order and body as they are. I also need to check for any callers that invoke d directly on a ScreenLambda and point them at invoke. A test should confirm that both kind 0 and kind 1 still render through invoke when they are passed as a scaffold body.